The video-editing screen has fallen behind the shared UI components and the content view model that the image, playlist and emergency screens now use. It still uses the old parameter names for the bottom-sheet container and its content, the old category top bar, the old way of registering the sheet's back handler, and the old video-selection method on the view model. The screen needs to work against the current APIs again. Its "add videos" sheet should also open straight to full height and never rest half-expanded, matching the other editing screens.

Right now `EditVideoScreen` builds its add-videos sheet with `rememberModalBottomSheetState(initialValue = Hidden)`. It opens the sheet by calling `animateTo(ModalBottomSheetValue.Expanded)`. It registers back handling through `state.modalBackNavElement(coroutineScope = scope)`, and it hands the sheet body to `ButtonSheetCorner` as `modalBottomPage`. Inside the sheet, `AddVideoScreen` passes `backButton` and `contentTopBar` to `ButtonSheetContent`. The screen's own top bar is `CategoryTopBar` with `actionButton` and `onBack`. Picked and reordered videos go through `contentVM.editSelectedVideoFiles`. The image, playlist and emergency screens have moved to a different shape. They pass `sheetContent`, `topBarAction` and `preContent`, call `modalBackNavElement(state, scope)` as a plain function, and the playlist screen now calls `selectPlayList` instead of `updatePlayListSelect`. So the video screen is the one still written against names that no longer line up.

Most of the work is renaming to match. `ButtonSheetContent` gets `topBarAction` for the "add" text button and `preContent` for the `SelectedFileRow`. `ButtonSheetCorner` gets `sheetContent`. Back registration becomes `modalBackNavElement(state, scope)`, the same call the other screens make. Both places that write the selection, the add callback and `MediaFileList`'s `onFilesUpdate`, switch to `contentVM.setSelectedVideoFiles`. The top bar becomes `CayinTopAppBar`, with `right` holding the Done/Delete toggle and `back` taking the screen's `back` lambda. The title logic stays as it is: the delete title while `onDelete` is on, otherwise the formatted add title.

For opening the sheet, the current code calls `animateTo(Expanded)` to avoid stopping half-way. That prevents a half-expanded stop when the sheet opens, but it does nothing about a user drag that settles at the half-expanded anchor. A cleaner choice is to create the state with `skipHalfExpanded = true` and call `state.show()`. With the half-expanded anchor gone, `show()` goes straight to `Expanded`, and swipes can only settle at expanded or hidden. The image, playlist and emergency screens make the same change, so all the sheets behave alike and the video screen does not need its own rule.

There are edge cases to watch. The add callback still builds the new list as `selectedVideos + files`, so added videos are appended to the current selection and do not replace it. `hidePage` keeps using `hide()`, which still works with the new flag. The extension form `state.modalBackNavElement(...)` probably no longer exists once the others have moved to the function form, so every call site needs checking. The `ButtonSheetContent` and `ButtonSheetCorner` callers in files I am not editing here also need checking.

A test should pin down a few things. Tapping the floating action button opens the sheet fully expanded, with no half-expanded resting state. A back press while the sheet is open closes the sheet rather than leaving the screen. Tapping "add" passes the current selection plus the picked videos to `setSelectedVideoFiles` and then hides the sheet. Toggling delete mode switches the top bar title and the Done/Delete action.